The save button on the payment screen takes its content from the shared token `IconTokens.saveIcon`. That token wraps the profile screen's save button (`SaveProfileButton`), so the payment screen shows the wrong button content. The button should show the payment save content. The token names should also say what each token actually holds, so this mix-up does not happen again.

SaveButtonContent remembers a SavePaymentAction through composer.Z and rebuilds it when database, client, user, context, totalAmount or onSaved reports a change. It then calls F.r1_2.b with that action and IconTokens.saveIcon as the content. The click action is correct, but saveIcon is built from ScreenActionContent.SaveProfileButton. So the button shows profile-save content, and the name "saveIcon" hides that. The same naming problem runs through IconTokens: closeIcon wraps SEARCH_ICON, and checkIcon wraps ClientItemContent.

I could swap only the lambda behind saveIcon. I would rather rename the tokens after their content and point entry 336340356 at SavePaymentButton as savePaymentLabel. A misleading name left in place invites the next wrong pick.

This means every user of the old names has to change. ScreenContentLambda needs searchIcon where it passed closeIcon. Anything that used saveIcon for the profile button still needs a look, because it probably wanted SaveProfileButton and must not pick up the payment content. In this file the header comment also needs updating, and the action-caching logic stays the same.

A test should check that the payment dialog's save button shows the payment label. It should also check that clicking the button still runs SavePaymentAction with the current total.